Several adapters pass bare numbers where the Android framework defines named constants. There is a raw API level 24 in the version checks that decide whether to open downloaded files through FileProvider, a bare 3 as a dialog theme, and a bare 1 as view gravity. Readers cannot tell what these numbers mean without looking them up. The code should state its intent through the platform's named values, with no change in behaviour.

In the download grid adapter, two branches decide how to build the ACTION_VIEW intent. Both compare Build.VERSION.SDK_INT against the literal 24. When the test passes, they set FLAG_GRANT_READ_URI_PERMISSION and get a content URI from FileProvider.getUriForFile. Before downloading, the same adapter creates a ProgressDialog with a theme argument of 3. Each number is correct, but the reader has to know that 24 is Nougat and 3 is the holo light theme. Build.VERSION_CODES.N and ProgressDialog.THEME_HOLO_LIGHT carry the same values and make the intent obvious, so I'll swap them in.

The same cleanup applies elsewhere. MyCarAdapter's ProgressDialog also passes 3. MessageAdapter's AlertDialog.Builder passes 3, and its comment about passing the constant as given becomes unnecessary. MobileInsAdapter calls setGravity(1), which is Gravity.CENTER_HORIZONTAL.

I'm not touching behaviour. The two FileProvider authority strings in this file differ, one built from the package name plus ".FileProvider" and one hard-coded with "Fileprovider", but that difference is outside this change. Since every substituted constant has the identical integer value, there is nothing new to test. A compile check plus a quick look at each dialog's theme and the file-open path on an API 24+ device and on an older one is enough.